The activity result handlers in the live class screens compare resultCode against the bare literal -1 and need a comment to explain that it means "OK". They should use the named Activity result constant, so the intent is clear without a comment and matches standard Android style.

Right now onActivityResult in InteractLiveClassActivity checks resultCode == -1 together with requestCode == 1. The comment above it explains that -1 is Activity.RESULT_OK, as well as which extras request 1 carries. When that holds, the handler reads the "isSend" and "text" extras and hands them to the bottom bar. LiveActiveActivity has the same pattern in a nested if. The magic number works, but it hides the meaning and leans on a comment. I'll switch to RESULT_OK, which these activities can reach directly since they extend NormalActivity and so probably inherit from Activity. I'll also trim the comments so they describe only what request 1 carries.

RESULT_OK is -1, so behaviour doesn't change. Cancelled results and other request codes are still ignored as before. The literal 1 for the request code stays as it is for now. Other files with the same idiom should get the same treatment. A test should confirm that an OK result for request 1 still delivers the text and send flag.